On the quiz screen, when the question list scrolls and a row is reused for another question, the option icons can still show the previous question's pick, or show none. Each question should show only its own saved answer. The results screen has the same stale-mark problem.

In onBindViewHolder of QuizAdapter, the option texts are set from myListData, but the four option icons are only changed by the click listeners. When RecyclerView hands a recycled holder to a different position, img_option1 through img_option4 keep whatever drawable the last question left there. The selected answer is already stored on the item through getSelectedAnswer, so binding can restore it. I set each icon on every bind: radio_s when getSelectedAnswer equals that option's key ("option1" to "option4"), and d_c_g otherwise. Putting the string literal first in the comparison means a question with no answer yet gets four empty icons instead of a null crash. I avoid tracking the selection in the holder or listener, since that state moves with the row, not with the question.

QuizCopyAdapter has the same flaw, so it also needs all four icons reset to d_c_g before it marks the picked option. Tests should shrink the list so only one row fits and no rows are cached, then scroll to force reuse. They should check that a reused row shows d_c_g for another question's pick and radio_s for its own answer.